The collection helper object used across the codebase is called `qu0`. That name says nothing about what it does. Every call site, such as chunking ids in the contact subscription loader or membership checks on status and group ids, forces readers to guess. The helper should have a descriptive name so these call sites read clearly. Its behavior must stay exactly the same.

In the contact subscription loader, `qu0.w(clean, 200)` splits the cleaned ids into batches of 200. `qu0.A(data)` is applied to the loaded data before filtering by kind and contact id. `qu0.x` checks whether the subscription status is one of the known values. The `qu0` name hides all of this.

I am renaming the holder to `KotlinCollections` rather than wrapping it or adding aliases. A wrapper would leave two names for the same functions, and the codebase already uses names like `KotlinSets`, so this one fits. The rename only works if every reference moves together. The other call sites include `V`, `W`, `y`, `K`, `Q`, `d0`, `Z`, `F`, `X` and `e0` in the order, customer, audience, membership, group, supplier and shipment code. Comments that name `qu0` must also change, or they will refer to something that no longer exists. The declaration of the object itself and any other references still need a look.

The member names stay as they are, so arguments, the 200 batch size and the error messages do not change. A test should confirm that batching, filtering and the status set check give the same results as before. A full build should find no remaining `qu0` references.